Requests sent through the HTTP request thread break on parameter values that contain non-ASCII text or reserved characters like & and =. When reading the response body fails, the callback is never told. Values should reach the server intact, and read failures should surface as errors.

Right now the thread builds the request body by joining each key with the raw `signedParams.get(key)` value. Any `&`, `=` or space inside a value corrupts the form encoding. Then `writeBytes` sends only the low eight bits of each char, so Chinese or other non-Latin text comes out mangled. I'll URL-encode each value as UTF-8 through `String.valueOf`, which also copes with non-string values, and write the body with `getBytes("UTF-8")`. Encoding alone would already be enough for the values, because `URLEncoder` output is plain ASCII that `writeBytes` would not truncate. Keys stay unencoded, which I assume is fine since they are fixed identifiers.

In the response path, a Throwable while reading `bodyStream` is printed and then swallowed, and execution carries on with a null body. I'll post message 2 with the callback to `requester.handler` and return. I'm assuming 2 is the failure code, which I should confirm in `HttpClient`. The `finally` block still closes the stream. Tests should cover a value with spaces, `&` and multibyte characters round-tripping correctly, and a read failure reaching the callback as an error.